The group info screen's toolbar binding exposes its views under generic names: titleText, subtitleText and avatarImage. Those names don't say that they show the group's name, its description and its picture. That makes fragment code hard to read and easy to wire to the wrong view. The binding is constructed from about thirty positional views, many of the same type. The fields, the constructor parameters and the view ids registered by the concrete group info binding should carry names that match their real content. The order and the types should stay exactly as they are, so nothing gets rewired by accident.

ToolbarListBinding takes a long positional list of views in its constructor and copies each into a public final field. Three of them are poorly named. titleText and subtitleText are TextViews that show the group's name and its description. avatarImage is a SimpleDraweeView that shows the group's picture. The comment on that field notes it is declared after the presenter but passed fourth to the constructor, right after collapsingToolbar. This is a naming problem only. The wiring itself is probably correct, and I want to leave it that way.

The constructor comment warns that a reordered argument still compiles but binds every later view to the wrong field. So I rename in place and don't reorder anything. The fourth parameter becomes groupImage and stays the fourth. titleText and subtitleText become groupNameText and groupDescriptionText, and they stay in the same slots after toolbar and before countText. Each field declaration and each assignment keeps its current position, and that includes the assignment of the image field at the end of the constructor. I am not adding a builder or named setters. That would be more churn than a rename needs, and subclasses construct this class positionally.

Other code has to move with it. FragmentGroupInfoBinding registers view ids by index in sViewsWithIds, so R.id.avatarImage at index 4 becomes R.id.groupImage. R.id.titleText and R.id.subtitleText at indexes 20 and 21 become R.id.groupNameText and R.id.groupDescriptionText. The layout XML ids probably need the same renames, or the R.id references won't resolve. Any fragment or presenter that reads the old field names needs updating, and I still need to look for those. The same cleanup is going into ProfileOptionsBinding and MainScreenBinding, where headerInfo becomes headerBinding and is still registered through setContainedBinding. Those edits should land together with this one so the build stays green.

A test should inflate the group info layout and check three things: groupNameText is the view with id groupNameText, groupDescriptionText matches its id, and groupImage is the SimpleDraweeView at index 4. It should also check that countText and later views still resolve to their own ids, so any accidental shift in the order shows up.